MLifeCheck closes the reward screen through YIActivityUtil. Resumed activities are now registered with the app's own XIActivityUtil instead, so the old lookup probably no longer finds the RewardActivity. The reward screen should still close when the observed owner pauses, stops or is destroyed.

Today closeRewardActivity loads YSky.getPkg() + ".ui.RewardActivity" by name, asks YIActivityUtil.getInstance() for a matching live activity, and if it finds one calls finishActivity on it. The application's resume callback is switching to register every resumed activity with XIActivityUtil, and its YIActivityUtil import is going away. So this lookup would probably search a tracker that no longer receives activities, and the reward screen would stay open. The fix is to point both the getActivity lookup and the finishActivity call at XIActivityUtil. Since XIActivityUtil is a Kotlin class called from Java, I reach it through Companion.getINSTANCE(), the same way the application does.

The rest of the method stays as it is: the null check, the ON_STOPON log calls, and the catch that prints ClassNotFoundException and other failures. Other callers of YIActivityUtil still need a look so that no code registers with one tracker and looks up in the other. A test should resume a RewardActivity, trigger pause, stop or destroy on the observed owner, and check that the activity is finished. It should also check that nothing is thrown when no RewardActivity is registered.